Two screens misbehave when something interrupts them. On the recording screen, if I leave the app while the countdown before a take is running, the countdown keeps going and recording can start with nobody there. When I come back it should count down again, not already be recording. On the edit screen, when saving the mix fails, the progress dialog should close and a message should say the save failed. Today it may hang or give no reason. The screen should stay open so I can retry. Both need tests so they don't regress.

The recording flow test opens the recording screen through AppRun.start. That gives me a running activity but no handle on its lifecycle. The test clicks start, dismisses the no-headset alert, sees the countdown dialog with its count view, and then waits for isRec. Nothing in it ever leaves the screen mid-countdown, so the case I care about is never exercised.

The countdown is probably driven by posts on the main looper. If those callbacks are not removed when the activity pauses, they keep firing and flip isRec on while the screen is in the background. The dialog also stays up. The fix in the activity is probably to cancel the pending ticks and dismiss the dialog on pause. On resume, a fresh countdown should be shown. I will confirm the exact mechanism in the activity when I make it.

For the test, I switch the start to Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause and resume myself. Pausing alone proves nothing if the looper never advances. So after the pause I idle the main looper for five seconds, which is longer than any countdown should take. Then I assert that isRec is still false and that the old countdown dialog is no longer showing. After resume I assert that the latest dialog is showing, meaning a new countdown has appeared. The rest of the flow keeps waiting for isRec as before, so the take still starts after coming back. I need imports for Looper, Duration, Robolectric, ActivityController and assertFalse.

The save failure gets its own test rather than being folded into the happy-path mix test, because it needs broken files. I set up a beat and a vocal in the app folder and open HARRY_EditActivity. For the first failure I delete the .data folder and create a plain file in its place. That way the working folder can't be made and the render can't even begin. After clicking done I wait until edit.progress is not showing, and I expect the toast "Failed to save.Please try again". For the second failure I remove that blocking file and delete the beat, so the folder can be made but the mix itself fails. There I expect "Failed to save".

These two messages are different texts, and the test should keep them apart: one is for not being able to start, the other for the mix failing. Both cases must end with the progress dialog gone. Otherwise AppRun.until would simply time out, and that is exactly the hang I want to catch. I also assert that the activity is not finishing, so a failed save never drops the user out of the editor.

The edit activity itself probably needs its save path to dismiss progress and show the toast on each failure branch. It already holds a mix handle that is now a field freed in onDestroy. I still need to check that the failure paths don't leave the timer or streams in a bad state before a retry. The countdown work belongs in the recording activity's pause and resume handling.